Several classes carry casts that do nothing: int arithmetic cast to int, conditional string expressions cast to String, values cast to the type they already have. They clutter the code and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In the adapter's row sizing, the cell height is computed as (grid.getHeight()-30) / 2 and the width as grid.getWidth() / 4. Both are then wrapped in (int). I expect those getters return int, so the expressions are already integer division with truncation, and the cast only adds noise. Removing it keeps the result the same: an 830 px tall grid still gives 400 px rows. I want to keep the integer division, not switch to floating point with rounding, because the existing sizing math and its comment depend on truncation.

The same cleanup applies in a few other places. PagerAdapter's page count already promotes to float through the 4F divisor. Logger's max and its String-typed conditional need no cast. The long-to-double widening in Time.timeAgo happens implicitly. A test should confirm the cell dimensions, page counts and "time ago" strings match what they were before.